Component render methods and helper builders across the UI code still use UiComponent as their return and local type, but the component layer now works with Component2. Every BaseComponent subclass, including the thread header and its avatar tile helper, should produce Component2 consistently. This keeps the code compiling against the updated base API and keeps the component types uniform.

Today ThreadHeaderComponent declares render(RenderScope) as returning UiComponent. The private createTileComponent helper returns the same type, and the local avatar (the result of avatarBuilder.build()) in that helper and the local tileComponent in render are also typed UiComponent. The overriding render in BaseComponent subclasses is moving to Component2, as the sibling components like ParticipantsSection, TextComponent and ComposerView show. So this override has to match, or the class probably no longer compiles or overrides correctly.

I will only retype the return and local declarations to Component2 and not touch any logic. That covers the minHeight aspect-ratio handling, the useSimpleLayout branch and the rule that the tile and the chat history button never both appear. Adding casts or a wrapper around the old type would be more code for no gain. Since avatarBuilder.build() is assigned straight to a Component2 local, I still need to check that the builder really returns Component2, and the same goes for anything else flowing into tileComponent. Other callers of these components, and files not yet migrated, need a look too. There is no behavior change to test beyond compiling and existing header render tests passing unchanged.